Several action classes, such as the scratch card event detail loader, import Unit, Function0 and KProperty from unclear packages like bh, oh and vh instead of the Kotlin standard library. They should reference the real kotlin types, so the code compiles against the standard runtime and reads clearly.

This file in app.scratchcard stores the loaded activity detail, shows how many valid draw codes exist and makes the first one current. It imports Unit from bh, Function0 from oh and KProperty from vh. Those packages are probably aliases of the Kotlin runtime types, but the names are unclear, and nothing in the standard library lives there. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The class body can keep the short names Unit, Function0 and KProperty unchanged. I am editing imports rather than writing fully qualified names inline, because this file already relies on short names.

The same cleanup applies across sibling actions that import from bh/oh/vh or lang/functions/reflect. Some classes implement oh.a_2 and return bh.z_2.a; there I need to use the real types and Kotlin's Unit.INSTANCE. The invoke method name in those classes still needs a look. Any check should be that the module compiles and that the action still returns Unit.INSTANCE.